The argument provider's case 15 casts the target to `SwitchFunction1` from the `anytime.lambdas` package before invoking it with the default camera state. That dependency is being dropped. This file should build and keep passing the state to the target callback without it.

Right now, for branch 15, FragmentArgumentsProvider gets HomeViewModel.Companion, creates a default camera state through CameraStateFactory.createDefaultState(), and casts `target` to SwitchFunction1 to call `invoke(state)`. It then returns the state. That import is the file's only tie to `anytime.lambdas`. Since that package is probably going away along with other changes, I want the file to stop referring to it. SwitchFunction1 appears to be just a one-argument function wrapper, so the standard Kotlin function type `(Any?) -> Any?` expresses the same call.

I'm using `(Any?) -> Any?` instead of a narrower parameter type because the cast is unchecked anyway. At runtime it only checks that the target is a Function1, so any single-argument lambda passed here still works. I still need to look at the callers that supply target for case 15 and make sure they pass a Kotlin lambda rather than some other SwitchFunction1 implementation that isn't a Function1. A test should confirm that case 15 calls the callback exactly once with the created state and returns that same state.